The Robolectric ActivityTest has two weak spots. The canned sites payload carries two site entries where one is enough, and the history check builds its SQL with a quoted literal key. The test should use minimal fixture data and a parameterized query, so it stays readable and matches how queries are normally written.

Right now ActivityTest stubs the config response with a BODY that lists sites a and b. The history test runs twice with vodName changed to "b", then reads back the stored row using a raw query with the key 'k' embedded in the SQL string. As far as I can tell from the test, the second site entry isn't needed. If a test depends on how many sites come back, it probably still needs a check that it doesn't expect two. The inline literal works for a constant, but a placeholder with the value passed as bind args is the pattern we'd want people to copy.

So I'm reducing BODY to a single site and switching the cursor query to "WHERE key = ?" with new Object[]{"k"}. The assertion stays the same: the first row must exist and its vodName must equal "b". That pins down that the second run updates the existing History row rather than leaving the old name in place.